Several activity classes use local and field names that say nothing about what they hold, such as `ll2`, `tv2`, `test`, `promstr`, `bank` for the player's ship, `p0skills` and `bmBtn`. In the RPG story screen, the layout that holds the story text and the choice links is called `ll2`, and each text line is `tv2`. This makes the UI code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In `RpgStoryActivity`, the display routine looks up `R.id.StoryLayout` into a variable named `ll2` and clears it. For each of `story.getTextCount()` entries it creates a `TextView` named `tv2`, sets the text and a top padding scaled by `ScreenInfo.density`, then adds it. Later the choice link views, and the placeholder line used when there are no choices, are added to the same `ll2`. The "2" suffix suggests a second layout that does not exist here, so the name misleads. I'll rename it `storyLayout` and the per-line view `textLine`, and leave `linktv` alone because it already reads clearly.

The work is a pure rename. Every use of `ll2` has to change together, including the two `addView(linktv)` calls further down, or the code won't compile. The same cleanup goes through the sibling activities for consistency, with names like `infoText`, `playerName`, `ship`, `personSkills` and `skillIcon`. The rename in `PortMerchantActivity` also touches a comment that mentions the null check, and that comment needs to be updated to match. Behaviour, ordering, padding and listeners all stay exactly the same, so no new test is needed. Existing UI tests, or a manual check that the story text and choices still render in order, are enough, along with a clean compile.